In ExpressTest, one test builds an order's picture list using fully qualified fastjson and java.util class names inline, which is inconsistent with the rest of the file. The imports also list a `List` that is probably unused. Clean up the imports so the test reads consistently, with no change in behaviour.

The test sets up order E1 with subStatus 20300, a pick remark, and a picUrlList. It builds that list inline as a com.alibaba.fastjson.JSONArray wrapping a java.util.Collections.singletonList of the server host plus the file path. Everything else in ExpressTest uses plain imported names such as JSONObject and ArrayList, so this one line is noisy. The java.util.List import is probably unused; I still need to confirm that nothing else in the file refers to List before dropping it, or the file will not compile.

My plan is to import JSONArray next to JSONObject, import Collections in place of List, and shorten the picUrlList line to use the simple names. I am not rewriting it with an ArrayList, because the singleton list states the one-element intent clearly and leaves the behaviour exactly as it is. No assertions change. The test should still pass as before, with the remark activity opening from the parcel detail and the single picture URL in place.